Some URL helpers in the shared URL utility contract reject null, so callers holding optional strings have to guard every call. I want `addSlashAtStart` and `removeLastBar` to accept a missing value and still return a plain string. `getMainActivityImageUrl` should require an actual activity, because a null one has no meaningful image URL.

The `CoreUrlUtils` interface is inconsistent about null. `getCdnUrlRelative` already takes `String?`, but `addSlashAtStart` and `removeLastBar` take `String`. `getMainActivityImageUrl` accepts a nullable `OldCoreBraririoActivityModel` and returns a non-null `String`. I am moving `CoreUrlUtilsImpl` to nullable inputs that are normalised with `orEmpty()` (`removeUrlBase`, `removeUrlBaseAndLanguage`, `getUrlRelative`, `getCdnUrlRelative`). The two string helpers in the interface should follow that pattern, so a null input behaves exactly like an empty string and the return type stays non-null. That is better than pushing `?: ""` into every caller.

`getMainActivityImageUrl` goes the other way. I make the activity parameter non-null so the contract no longer pretends a null activity yields a usable URL. Kotlin requires the overrides in `CoreUrlUtilsImpl` to match the new signatures exactly. Callers that pass a possibly-null activity still need a look. Tests should check that null input to `addSlashAtStart` and `removeLastBar` gives the same result as empty input.